RealmUser, and the other Realm models beside it such as RealmStore and RealmRichMessage, route every public getter through accessor methods whose names (A2, D1, K, i, s and so on) say nothing about the field behind them. The interface they implement has an equally opaque name. Reading or changing these models means cross-checking each short name against the field it returns, which is easy to get wrong. The accessors and the interface should follow Realm's usual naming for generated proxy accessors. Each accessor should name its field, and the public getters should behave exactly as they do today.

Today RealmUser extends RealmObject and implements an interface imported as io.realm.o4_2. Every public getter, such as getQrCode, getZipCode, isEmailVerified and getLoyaltyAccountNumber, calls a one- or two-character method instead of reading its field. Those methods are the @Override implementations at the bottom of the class, and each returns one backing field: A2 returns gender, w1 returns qrCode, f0 returns userRelations. The mapping is correct as far as I can check it, but nothing in the names shows it. Two names like i and i0, or P1 and P2, are easy to confuse.

The indirection itself is worth keeping. The comment on RealmStore says its values go through these accessors so that a managed proxy can replace the plain fields. Realm's convention is that the model implements an interface named after its fully qualified class, here com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmUserRealmProxyInterface, with one realmGet$fieldName method per field. I will adopt that convention instead of inlining field reads into the getters. Inlining would be simpler to read, but it would cut out the layer a proxy is meant to override. Any proxy code that relies on the current short names probably has to be checked against the new ones.

For RealmUser the work is mechanical but needs care. The import and the implements clause change to the new interface. Each accessor is renamed to realmGet$ plus the exact field name, with its return type kept: String, boolean, or the raw RealmList for userTokens and userRelations. Each public getter then calls the accessor for its own field. The class comment on the accessor block should also say realmGet$ instead of "short-named". The public getter names and the setters stay as they are, so callers outside the package are unaffected.

A new interface file in io.realm has to declare the same set of realmGet$ methods with matching return types. Without it the @Override annotations fail to compile. The same rename applies to RealmStore and RealmRichMessage, each with its own ProxyInterface, and RealmStore's interface imports RealmAddress from the models package. Other models in this package that use opaque interfaces probably need the same treatment, and I should look for any code still referring to o4_2, w3_2 or o3_2.

The main risk is pairing a getter with the wrong accessor while renaming. For example, getSurveyAnswers came from p0 and getReferralCode from T0. Because every String accessor has the same signature, the compiler cannot catch a swapped pair. Booleans have the same problem: seven boolean flags all share one signature. I will derive each new name from the field the old accessor returned, not from its position in the file. The import of io.realm.internal.RealmObjectProxy stays, since code outside the changed regions may use it.

A test should build a RealmUser with a distinct value in every field and assert that each public getter returns its own field's value. That covers every String getter and every boolean flag, and both RealmList getters should return the exact list instances they were given. This pins down the getter-to-accessor pairing, which is where a rename mistake would hide. Similar assertions for RealmStore and RealmRichMessage would guard those models the same way. A compile-level check that each model still implements its interface is implicit in the build.